The servlets, including StaticPage, catch every exception and only log it. The client gets no error status, so a failed request can look like a success or return an empty page. Failures should reach the client as a proper server error while still being logged.

Right now StaticPage's doGet wraps everything in a catch of Exception that logs through Utils.ThrowableToString and then returns normally. That includes the case the comment calls out: a null getPathInfo() throws on substring. The container never learns that anything failed, so the response keeps whatever status it had. The same swallow-and-log pattern is in the other page servlets, so I'm fixing it everywhere rather than special-casing this one.

I'll keep the log line and rethrow the exception wrapped in a ServletException. The container then produces its error response, and the log still has the full trace. I don't want to call sendError directly in each handler, because the response may already be committed. I also need to update the comment about a null path info. A test should request the servlet with no path info and check that the response is an error status rather than a silent empty reply.